The SDK's enum converters throw several different exception types when a switch meets an unexpected value, and they import them from different packages. Callers cannot catch or recognise one failure type. Every unmatched-branch failure should surface as the same exception.

CollisionSeverityConverter maps UNKNOWN, LOW and HIGH to the matching MeltaroCollisionSeverity values. In its default branch it throws UnmatchedCaseException(0, 0), imported from errors. Elsewhere the same situation throws UnhandledCaseException or MissingCaseException from runtime, NoBranchMatchedException, UnmatchedBranchException from exceptions, or a type whose name gives no hint of its purpose. All of these mean the same thing, so anyone catching or logging these failures has to know every variant.

I'm settling on errors.UnmatchedBranchException as the single type and pointing every converter and enum at it. This file only needs its import and its throw changed. The (0, 0) arguments stay as they are. The mapped cases don't change.

The remaining work is a sweep to make sure nothing still references the old class names. I also need to check that the errors package really provides UnmatchedBranchException with a two-int constructor. A test should feed an unmapped value to a converter, if the enum allows one, and assert that UnmatchedBranchException is thrown.